The conversion methods on the numeric, string and void type classes name their parameters paramString and paramObject. These names say nothing about what the argument is, so the code and its docs read poorly. They should become meaningful names, consistently across the abstract Type base and every subclass, with no change in behaviour.

TypeS8 has two overloads. valueOf(String) parses with Byte.parseByte and boxes the result. valueOf(Object) narrows any Number with byteValue() and sends everything else, null included, through String.valueOf to the string overload. The javadoc on the Object overload describes that text path and notes that out-of-range text throws NumberFormatException. The only problem is the parameter names, paramString and paramObject. They repeat the type and not the role, and the same names appear in Type and every sibling. I'll rename them to text for the String overload and value for the Object overload, because those words match how the javadoc talks about the inputs.

The rename has to cover the abstract declarations in Type and every override: S8, S16, S32, U8, U16, U32, String and Void. That keeps the naming uniform and keeps IDE hints consistent. Java parameter names don't affect overriding or callers, so no call sites change. The method bodies stay identical apart from the identifier, so the existing tests should pass unchanged. One thing worth pinning down in a test: TypeS8.valueOf(Object) with null still ends up parsing "null" and throws NumberFormatException.